The take-and-drive city cache still uses Kotlin's deprecated case-conversion calls and keeps a private field that is never used, so it compiles with warnings and reads oddly. It should build cleanly and expose the city slug idiomatically, with the same departures paths.

Today TakeAndDriveCache declares a private `takeAndDriveCityId` var initialised to an empty string that nothing reads. Alongside it sits a `getTakeAndDriveCityId()` function that computes the slug from `CityCache`: the reference id and the cached city name. Tri-city names other than "gdańsk" are checked through `toLowerCase(Locale.ROOT)`, which is deprecated. Rather than keep a dead field next to a Java-style getter, I turn the value into a read-only property with a custom getter under the same name. Each call still recomputes from the cache, so a changed city is picked up. I swap `toLowerCase` for `lowercase`, keeping `Locale.ROOT`, so the matching stays identical.

Callers must switch from the function to the property. StopDeparturesPresenter builds the schedule path with it and needs updating. Any other call sites still need a look. The same `toUpperCase` to `uppercase` swap belongs in the language-sorting extension. A test should check that mixed-case names such as "Sopot" or "GDYNIA" still take the tri-city branch, and that other cities resolve as before.